The game grid's per-card title label is currently governed by a general "show titles" setting, so card captions can't be controlled on their own. Users want a dedicated preference that decides whether titles appear under game cards in this screen, independent of other title displays.

In ScreenContentLambda3, after the aspect-ratio box closes with composer10.endNode(), the code checks settings.showTitles and, if true, opens replace group -40220549 and renders game.title with Texts.text in the subdued color and labelSmall typography as part of the item column. Because it reads the broad showTitles flag, card captions are tied to whatever else that flag drives, which is the coupling users are running into. I'm switching the condition to settings.showCardTitles so the grid card caption follows its own preference while the rendering itself stays the same.

I'm not repurposing showTitles, because other places probably still depend on it. The new field has to exist on the settings model, be persisted with a sensible default (probably matching the old behavior, so captions remain visible), and be exposed in the settings UI; those live in other files. The else path, presumably ending the replace group, stays as it is. A test should confirm captions toggle only with showCardTitles and ignore showTitles.